Several GameRenderer fields still carry vague or wrong names. The screen id is called `count`. The opponent-picker step is `betLimit`. The pre-hand step is `battleStep`. The seated-opponent array and its size are `cardTypes` and `bonus`. The title/menu flags are `hasBonus` and `helpPage`. The dice are `resultValues`. The rest of the renderer has the same problem. Tests like PlayJobsTest read these fields directly, so anyone reading a test or a failure has to guess what each field means. I want the fields named for what they actually hold, with the tests reading them under those names. Game behaviour and every asserted value must stay exactly as they are.

PlayJobsTest drives the game through GameDriver and asserts on GameRenderer fields. Most of the names it checks say nothing about the role the field plays. `d.game.count == 30` is how the test waits for the bets screen. `count == 50` means play and `count == 100` means the hand result. So `count` is really a screen id. `betLimit` moves between 20 and 30 while opponents are being picked, which makes it the opponent-selection step. `battleStep` reaches 35 before the wall opens, so it is the pre-hand step. `cardTypes[1..bonus)` holds the seated opponents, so it is a lineup with a size. `resultValues` are the three dice, and the test checks them against `MahjongEngine.diceTotal`. `hasBonus` and `helpPage` describe whether the title menu is up and which menu page shows. `activeCount2` counts flying tiles, and `turnType` is the kind of hand result.

The problem is names only. The logic is fine. When a wait in `until` times out, `d.state()` prints fields like "betLimit" and "battleStep", and the message points the reader the wrong way. The fix is to rename the fields to what they mean: `screenId`, `opponentSelectStep`, `preHandStep`, `lineup`, `lineupSize`, `dice`, `titleMenu`, `menuPage`, `effectCount` and `resultKind`. I'm doing this as a rename across the renderer and every reader. The other option the code invites is a wrapper layer of accessors in GameDriver that hides the old names from the tests. That would leave the renderer as confusing as before, and each meaning would live in two places.

Other names in the same class get the same treatment while I'm there. `paused2` is set while the loading thread runs and GameDriver spins on it, so it becomes `loadingAssets`. `audio` becomes `fader`. `eventFlags` becomes `levelWonFlags`. `chartIdsA` and `chartIdsB` become `rankingScores` and `rankingActorIds`. `bgmTrack` becomes `hudBackgroundId`. The javadoc on `saveData` should call byte 4 the music volume, which agrees with the comment under it. `turnStep` becomes `resultStep` and `level2` becomes `levelIndex`, as MatchJobsTest needs. In `state()`, `autoPlay2` becomes `menuActive`.

Every reader has to move together or the build breaks: GameDriver's loading loop, `play()` and `state()`, plus MatchJobsTest and PlayJobsTest. I'll also search for other users of these fields in the renderer's own code. Since the change is only renames, the compiler will catch any reference I miss. The risk is a field that two unrelated places read for different purposes, where one name would mislead one of them. I need to check each use before picking a name. `dealState`, `units`, `currentSeat`, `bets`, `endPhase` and the wall bounds keep their names.

These are edge cases only in the sense that nothing numeric may move. The constants in the tests stay as they are. That covers the screen ids 30, 50, 100 and 300, the step values 20, 30 and 35, and the frame budgets passed to `until`. The expected lineups {1,0,0,0} and {2,3,4} stay too. `Arrays.copyOfRange(lineup, 1, lineupSize)` must keep the same bounds as the old `cardTypes`/`bonus` pair, so the assertion still checks exactly the three seated opponents.

For verification, the existing suites are the pin. Opponent picking and undo, dice and wind assignment, the wall running out into result kind 1, the story-game lineup after quitting, and the saved level increment should all pass unchanged under the new names. If any of them fails, I've renamed the wrong field.